After a call ends, the phone's audio mode is not restored to what it was before the call. A hang-up should return the audio manager to its pre-call mode, typically normal, rather than leaving it stuck in communication mode.

Right now setAudioFocus(true) always copies audioManager.mode into savedAudioMode before requesting focus. setOnSpeaker calls setAudioFocus(true) on every speaker toggle. Once the call is under way the mode is already MODE_IN_COMMUNICATION, so a speaker change mid-call overwrites the saved value with the communication mode itself. The reset at hang-up then restores communication mode instead of the mode from before the call.

The fix is to save the mode only when it is not already MODE_IN_COMMUNICATION. A repeat request during the call then keeps the value captured by the first one. I considered saving only on the first request with a separate flag, but checking the current mode is simpler and needs no extra state to clear on reset. One edge case remains: if the app starts while another app already holds communication mode, that mode is never saved. That case is new.

The comment in setOnSpeaker should no longer say the mode is saved again on each change. A test should hang up a call and then assert that the AudioManager mode is back to MODE_NORMAL.